The SDK reads hosts from several separate DomainManager copies. When failures on the API host trigger a switch to the next host, only some callers see it. The global web view still takes its tracking base URL from an older manager. Every consumer should read from the one manager that does failover, so a host switch applies everywhere.

Today GlobalWebViewPresenter.onCreate passes WebOperationTrackManager a base URL from com.lanrato.riversdk.domain.DomainManager.getSdkBaseUrl(). The interceptor, award config and GlobalURLConstant are moving to com.lanrato.riversdk.hostdr2.DomainManager. That manager switches to the next host in GlobalHostManager's list after repeated failures and keeps the switch across starts. If the presenter stays on the old manager, operation tracking can keep pointing at a host the rest of the SDK has dropped. I'll move the import to hostdr2 and ask for getUrl(3). Type 3 is what GlobalURLConstant uses for FAQ, user center and store pages, and what the interceptor uses as its web domain. I still need to confirm that getSdkBaseUrl really meant that domain and not the type-1 API host.

There is an edge case with the trailing slash. The interceptor trims the last character of getUrl(3), so the value probably ends in "/". I need to check that setSDKBaseUrl joins paths without producing a double slash. The value is read once per onCreate, so a switch made mid-session only reaches web views created later. The failover test already covers switching and persistence for type 1. A small check that the presenter hands over the manager's current type-3 URL would cover this call site.